In ProgressView's onDraw, the local variable named `height` actually holds the vertical centre of the view, and a comment has to warn readers about this. The name misleads anyone reading or editing the drawing code. It should say what the value really is. Drawing behaviour must not change.

Right now onDraw computes getHeight() / 2 into a local called `height`. A comment explains that the value is the vertical centre, not the height. The value is then passed as the y coordinate to moveTo on backgroundPath, bufferPath and progressPath, so every line starts at mid-height. The name contradicts its use, and the comment only exists to paper over that. I'm renaming the local to `centerY` and dropping the comment, since the name now says it.

This is a pure rename. The arithmetic, the width scaling by bufferProgress and progress, the path rewinds and the draw order all stay the same. The three moveTo calls have to switch to the new name, and nothing outside onDraw refers to this local. No behaviour changes, so a test would at most confirm that the three paths still start at half the view's height. Existing rendering checks should pass untouched.